When the course list screen reloads its data, the term tabs and pager can get out of sync. A term picked from the earlier load carries over, and tab selection fires stale handlers more than once. Each reload should start from a clean term state.

Right now `setupPager` rebuilds the term list from the `CourseListEntity` but leaves `selectedTerm` holding whatever it held before. So if a reload comes with a different term set, or with `packageHasExamPlan` not equal to 1, the old term can still steer which page or tab gets picked. `setupTabs` calls `tab_layout.setupWithViewPager(vp_course_pager)` each time, and probably also adds its own tab-selected listener later in the function. On a second load the earlier listener is still attached, so one tap runs the selection logic twice, with captured state from the old entity.

I'll reset `selectedTerm` to null at the start of `setupPager` and call `clearOnTabSelectedListeners()` before `setupWithViewPager`. Clearing first matters, because `setupWithViewPager` registers its own pager-syncing listener, and clearing afterwards would remove it. I could track and remove only our own listener, but the full clear is simpler and holds up through repeated reloads. A test should load twice with different term sets and check that one tab tap fires the handler once and that the selected tab matches the new data.